Some components read certificate properties through their own names rather than the names this certificate class uses today, so they find nothing or fail to bind. They look up things like Header, Footer, Descriptor, Source or Body, and they expect to set the raw content directly. Each of these names needs to resolve to the matching existing property.

A few other gaps need closing too. Signature bytes cannot be supplied when no parsed certificate exists. The certificate template name extension is not exposed. Salt, Access and Recipient cannot be read back from stored values.

Today `getSignatureBytes` only asks the underlying parsed certificate for its signature and returns null when `cert` is null. There is no way to supply signature bytes through the `values` map, the way `setKeyId` stores "Thumbprint" with `set`. I want the getter to check `values` under "SignatureBytes" first and fall back to `cert.getSignature()` only when nothing is stored, with a matching setter. That keeps existing behaviour for parsed certificates and lets callers provide bytes explicitly. One edge case: a non-byte-array value stored under that key would throw on the cast. Callers are expected to go through the setter.

For the other names, I would rather add thin getters that delegate to what already exists than rename or duplicate logic. `getString` returns `notBefore()`, `getDescriptor` returns the SHA-1 `digest`, `getHeader` returns `serial()`, and `getFooter` returns `signatureAlgorithm()`. `getSource` and `getStoreAlias` return the extended key usage and key usage, and `getStoreFlags` returns the usage flags. `isFlagged` reports whether `privateKey` is present. Several names (Body, Tag, Extension, StoreSource, Extra) all map to the version text. `setContent` just calls `load`, so it propagates `SettingsException` like `load` presumably does. Salt, Access and Recipient read from `value(...)` with an empty default, so absence gives "" rather than null.

The template name comes from the extension 1.3.6.1.4.1.311.20.2, fetched through the existing `extension` helper and parsed as an `ASN1String`. Where the extension is absent it returns "". Where parsing fails or the content is not a string type, it also returns "" instead of throwing, because consumers treat this as an optional display field.

Tests should pin the mappings, especially Descriptor against the SHA-1 digest and Header against the serial. They should check that stored signature bytes win over the parsed certificate's, and that the template name is empty when the extension is missing.